ImageErrorHandler hooks into SubsamplingScaleImageView's image events through single-letter callbacks a, b and c, so nobody can tell which one fires for preview, full image or tile failures. It should use the named event listener so each failure path reads clearly and stays easy to maintain.

Right now ImageErrorHandler implements the interface SubsamplingScaleImageView.g and overrides a(), b(), a(Exception), b(Exception) and c(Exception). The two no-argument methods are empty. Each of the three exception methods prints the stack trace and calls showErrorState(). Overloading on a and b means you can only tell methods apart by their argument list, and you can't see which event is which. The class comment already says there are three exception callbacks and that the no-argument ones do nothing, so behaviour is fine and only the naming is the problem. I'll extend DefaultOnImageEventListener and use onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. Keeping the empty overrides costs nothing, since the base class probably provides defaults anyway.

Other code changes with this. The view needs a class named DefaultOnImageEventListener with those method names. Callers that register this handler may also need a look, because they probably pass it where the old interface type g was expected. A test should check that each of the three errors shows the failed view for the holder, and that ready and loaded events change nothing.